The helper class LayoutUtils has several names for the same operation. Composable call sites write the composite key hash through applyCompositeKeyHash, updateCompositeKeyHash, setCompositeKeyHash or applyKeyHash, depending on the file. String joining uses names like concat and concatLong, which read poorly. A reader cannot tell whether these are different behaviours or one behaviour under different names. We want one consistent, descriptive set of names used across every caller, so the layout code is easier to read, search and maintain. Behaviour must not change.

Every composable that emits a layout node has the same guard. When composerImpl.inserting is true, or when the stored slot or remembered value is not equal to the current key hash, it calls into LayoutUtils with the hash, the composer, the hash again, and the key-hash setter. The guard is identical everywhere, yet the callee is spelled applyCompositeKeyHash in this file, updateCompositeKeyHash in DimensionFields and AppUtils, setCompositeKeyHash in PhotoCardLayout, and applyKeyHash in EditorScreenContent. The label builders that append ": " to a string resource use concat, and AppUtils zero-pads seconds with concatLong.

I am settling on one name per operation. The key-hash call becomes registerAndApply. That covers both what the helper does with the hash and the node update through the setter, which none of the old names did fully. concat becomes concatStrings and concatLong becomes concatWithLong, so the argument types are clear. The endAndReadRemembered helper in AppUtils becomes configureAndGet. I am renaming rather than adding forwarding aliases, because aliases would keep the confusion alive.

The guard conditions, the argument order and the resource ids stay as they are. Only the callee names move, and in this file the title string keeps the same ": " suffix. LayoutUtils itself and every remaining caller need the rename, and the project must compile with no stale references. A test should pin down behaviour: a title label still reads as the resource text followed by ": ". Seconds below 10 still come out zero-padded, for example "05". On recomposition with an unchanged hash, the key-hash setter is not called.